Several app tests get the stub server's port by parsing the server URL with the same inline regular expression, so they can restart the server on the same address after stopping it. The parsing should live in one shared test helper, so the duplicated, easy-to-break expression is written only once.

In QuestionsFragmentTest, the test aFailedPageIsAskedForAgainAtTheNextScroll takes the port out of server.url() with a regex that keeps the digits after the last colon before the trailing slash. It then calls Integer.parseInt on the result. The same expression appears word for word in StartUpTest, HomeFeedTest and MyAreasTest. If the URL format changes, or someone edits one copy and not the others, the tests drift apart. The port is probably used to start the server again on the same address once the failure has been seen.

I'll put a static port(ApiServer) method in AppTestSupport, next to startServer. It keeps the parsing exactly as it is now, so behaviour does not change. Each test statically imports it, the same way the other helpers are imported.

I could give ApiServer its own port accessor instead. That means changing the server class, though, and the tests already get their shared helpers from AppTestSupport, so the helper fits there better.

The port still has to be read before server.stop(), as it is now. No new test is needed. The four existing tests that stop the server and restart it on the same port already exercise the helper.